The two-button tip dialog is named TipDialog5. The name says nothing about what the dialog is, and it reads like one of a numbered series. Withdraw, recharge and live screens all use it for prompts such as "bind your phone" or "copy contact". It should carry a descriptive name so callers can see what they are getting. Its behaviour must stay the same.

Today WithdrawActivity builds a TipDialog5 when AppConfig says no mobile number is bound. It sets a title, a contact text and left/right button labels, then attaches a TipDialog5.onClickListener whose onLeft dismisses the dialog. The same pattern appears in GameWithdrawActivity, LiveActivity and the RechargeFragment classes. Every one of these uses it only as a dialog with two buttons and a message. The number in the name carries no meaning, so the class is hard to find and easy to confuse with other dialogs.

I am renaming the class to TwoButtonTipDialog rather than adding a new class beside it or a subclass. A plain rename leaves no duplicate to drift out of step. The setters (setTitle, setContact, setLeft, setRight, setmOnClickListener) and the nested onClickListener keep their names, so each caller only needs its import, its constructor call and its listener type updated. The dialog class itself and its layout references still need a look. Any remaining references, including in files I am not editing here, must be updated or the build breaks. A check that the dialogs still appear and their buttons behave as before is enough.